The booking screens build their font sizes and empty lists through opaque helpers: `TextSizeSp.k(...)` for whole-number sizes, `TextSizeSp.j(...)` for fractional ones, and `EmptyListHolder.d` for an empty list. A reader can't tell what these do or why there are two size helpers. I want these call sites to use one clearly named sp helper and the standard Kotlin empty list, so the code says what it means. Every size and every empty-list state must behave exactly as it does now. The same cleanup applies in the other screen files that use these helpers.

In `BookingScreensKt`, every text size is built with one of two calls. `TextSizeSp.k` takes integer sizes: 12, 13, 14, 15, 16, 17 and 18. `TextSizeSp.j` takes the fractional sizes 11.5 and 12.5. Both return a `long` that is passed straight into `Material3TextBridge.b` or into `TextStyleValue`, either as the font size or as the line height. Two pieces of remembered state, `suggestions` and `lastResults`, start out holding `EmptyListHolder.d`. The clearing path resets `suggestions` to the same value before setting `hasSearched` to false. None of these names say what they do. A reader has to guess that `k` and `j` are the same conversion for different number types, and that `.d` is just "no items".

I want the file to say "sp" where it means sp and "empty list" where it means an empty list. I'll send all the size calls through one helper, `TextUnits.sp`, with an overload for integers and one for doubles. Then 13 and 12.5 read the same way at the call site. For the list, I'll use `CollectionsKt.emptyList()` from the Kotlin standard library, which needs one new import. I could keep `TextSizeSp` and add comments beside each call, but the comments would drift from the code and the calls would stay opaque. I could also rename `k` and `j` separately, but that keeps a pointless split based on argument type.

The main risk is a silent change in a value. The new helper has to produce exactly the same packed `long` as the old ones for every input. That includes the fractional sizes: 12.5 must resolve to the double overload and must not be truncated to 12. Sizes used as line heights, such as the 16 and 17 passed next to 13 and 14, go through the same helper and must stay unchanged.

For the list, `EmptyListHolder.d` is probably itself a shared empty list instance. I still need to confirm that. Nothing here depends on identity. The "No address found" hint only checks `hasSearched` and `isEmpty()` on `suggestions`. If the snapshot state compares values structurally, setting one empty list over another should not cause extra recomposition. If it compares by reference, an extra recomposition could happen, which is harmless but worth a look.

The same replacement is needed wherever these helpers appear. That includes `AddressSuggestionsContent`, `FieldSectionLambda` and `AuthScreenKt`. Comments that mention `TextSizeSp.k(13)` also need updating so they don't point at a name that is no longer used. `FieldSectionLambda` has a similar readability problem with `LayoutDirectionValue`. I'll move that to the Compose `LayoutDirection` type so the Ltr comparison reads plainly. That comparison must keep the same logic: any value other than Ltr still counts as right-to-left. Once no call sites remain, I need to check whether the old helpers are still referenced anywhere before deciding what happens to them.

A test should compare the new helper's output with the old helpers' output for every size in use, including 11.5 and 12.5. A second check should confirm that `suggestions` starts empty, returns to empty after the clear path, and that the no-address hint still appears only when a search has run and returned nothing.